The party and transaction list adapters are hard to read. Their view holder fields are named txName1, txName2, tx, tx1 and tx2, which says nothing about what they hold: the address, the mobile number, and the call, email and SMS buttons. Each adapter also carries price and packsize fields that nothing uses. In some places the Gmail lookup stores an activity class name in a variable called packageName, and the install check takes a parameter called url or uri when it receives a package name. Behaviour must stay exactly the same.

In TransactionPartyAdapter, getView binds a Transection to a row. txName1 gets the address, txName2 gets the mobile number, and tx, tx1 and tx2 get the icon font. The comment above them explains that these three are the call, email and SMS buttons. So the meaning lives in a comment while the field names carry none. tx2 has a listener that opens a messaging app, tx has a listener tied to the call action, and tx1 has a listener that looks for a Gmail activity. The class also declares price and packsize, which look unused by anything in the adapter. Before removing them I will confirm that no other part of the file reads them.

The problem is naming only. Anyone reading the listener code has to map tx1 back to "email" by hand every time. The Gmail loop here copies app.activityInfo into a local ActivityInfo just to read .name, and that local is the only reason android.content.pm.ActivityInfo is imported. appInstalledOrNot takes a parameter called url and passes it straight to getPackageInfo, so the name is misleading. In PartyAdapter and PartyAdapter1 the same holder names appear. There, the variable that holds info.activityInfo.name, which is a class name, is called packageName, and it is then passed as the second argument of setClassName. That is confusing next to the literal package string. HomeActivity has the same install helper with a uri parameter.

I will rename the holder fields to txAddress, txMobile, txCall, txEmail and txSms, and the comment will now read naturally with those names. I considered renaming the view IDs in the layout as well, txName1 to txAddress and so on. That would touch XML that other screens may share, and I have not checked where those IDs are used, so I will keep R.id.txName1, R.id.txName2, R.id.tx, R.id.tx1 and R.id.tx2 and change only the Java side. The holder constructor is the single place that links the two. I will inline the ActivityInfo local as app.activityInfo.name and drop its import. I will also rename the install-check parameter to packageName in both adapters and in HomeActivity, and the misnamed variable in the two Party adapters to className.

The edge cases are about not altering behaviour. The Gmail loop must still break only when className is non-null and non-empty, and the SMS and call listeners must still capture the current item d, so recycled rows keep acting on the right item. The mapping must stay exact: txCall has to bind R.id.tx, txEmail R.id.tx1 and txSms R.id.tx2. Swapping txCall and txEmail would silently send a tap on the call icon to the email handler. The address and mobile views must keep the same IDs in the same order.

Other files have to change alongside this one. PartyAdapter and PartyAdapter1 have their own holders with the same cryptic names and the same unused price and packsize fields, so they get the identical renames. HomeActivity's appInstalledOrNot gets the parameter rename. Since holder classes are private, no outside code should break, but I will compile to confirm nothing else touches the removed fields.

A test should inflate a row for each adapter and check three things. The address and mobile text must land in the views with IDs txName1 and txName2. Tapping the view with ID tx must start the call flow, tx1 the email flow, and tx2 an ACTION_VIEW intent with an sms: URI for the item's number. Those checks pin down that the renames did not reshuffle the wiring.